TimeTableDayRealm's date defaults to 0 instead of null. That breaks the convention of the other Realm models, where an unset value is null. The model also lacks the per-field accessors Realm's generated proxy expects to override. Other model classes need the same accessors and, where missing, primary keys.

Today TimeTableDayRealm declares id as a @PrimaryKey String defaulting to "", date as a non-null Long defaulting to 0, and profileId as a String defaulting to "". A day with no date is therefore indistinguishable from one at the epoch. The neighbouring models hold optional data as nullable fields defaulting to null, so I am making date a Long? with a null default. I am keeping id and profileId non-null because profileId overrides the ProfileSpecific contract and id is the primary key.

The class is also a bare RealmObject subclass without the realmGet$/realmSet$ accessors that the generated proxy overrides. I am adding open getter/setter pairs for id, date and profileId, typed to match the fields, so date's pair uses Long?. The same accessor pattern goes into the other model classes. Some of them, such as EllaVanTimeSlotRealm, AccessControlSystemRealm and LanguageSubTaskRealm, also gain a @PrimaryKey on their realm id field.

Callers that read date as a plain Long probably need a look for null handling. A test should confirm that a new TimeTableDayRealm has a null date, and that each setter writes through to its field and the getter reads it back.